In FeedbackActivity, the private setup method called from onCreate has a name, saveReportEntrys, that says it saves report entries. It actually builds the screen's helpers and restores selections. The misleading name makes the activity harder to follow and to change safely, so the method should get a name that matches what it does.

The method onCreate calls right after the action bar setup is named saveReportEntrys, but its body creates a FeedbackSubmitter and a FeedbackPrefs draft store and restores the selected items from the bundle. Its doc comment also talks about fillDraft running before the watchers are attached. So it initializes the screen and saves nothing. The comment at the call site already explains that it must run before handleIntentAction because that needs feedbackItems to exist. The name is the only part that misleads. I'm renaming it to initViews, which fits what the method sets up.

This is a pure rename of a private method. Its body, the Bundle parameter, and its place in onCreate before the PageEvent report stay as they are. Being private, it should only be called within this class, but I'll still search the class for any other caller or reflective lookup by the old name. No behaviour changes, so the existing feedback-screen tests only need to keep passing, especially draft restore and intent handling.